The launcher has several separate copies of the same "remember a dialog's open state plus an optional payload" helper, spread across different packages. They do not agree on naming: one exposes the payload as `data`, another as `value`. Each screen imports whichever copy sits nearest, so a fix in one copy never reaches the others, and moving code between screens means relearning the API. I want every screen, starting with the app drawer tab, to use one shared dialog-state helper. Every dialog should open, close and render as it does today.

Right now this drawer tab gets `rememberDialogState` from `app.dialogs`. Other screens get their own copies from `app.ui.common`, `app.state` and `components`. Each copy is generic over its payload type: `rememberDialogState<Unit>()` for plain dialogs, `<Int>` for the app picker's target page, `<AppInfo>` for the per-app options sheet. They expose `isVisible`, `show()`, `show(x)` and `dismiss()`, and the payload appears as `data` in some copies and `value` in others. The helpers are the same idea with different spellings, which is why I want a single implementation.

I'll point every import at the shared `rememberDialogState` and move each call site to its vocabulary: `isOpen()` instead of `isVisible`, `open(...)` instead of `show(...)`, `close` instead of `dismiss`, and `selectedItem` for the payload. The shared helper is not generic. Dialogs that carry no payload therefore call `open(null)`, and dialogs that do carry one need a cast where they read it. Here that means `appPickerDialog.selectedItem as Int?` and `appOptionsDialog.selectedItem as AppInfo?`. I could keep a generic wrapper around the shared state so the casts disappear, but that would just add another copy of the helper. That is the duplication I am removing. The nullable casts stay at the two places that read a payload.

Those casts need care. `as Int?` yields null when nothing is stored, so the existing `pickerPage != null` and `selectedApp != null` guards still work while the state is empty. But if something opens `appPickerDialog` with anything other than an `Int`, or `appOptionsDialog` with anything other than an `AppInfo`, the read throws instead of failing to compile. The code that opens these two dialogs is not in the parts of this function I am editing, so I still need to check every caller and confirm the payload types match.

The second thing to keep is how visibility and payload interact. The comment by the picker says `pickerPage` is a local copy so the selection lambda still has the page after dismiss. The apps modal's comment says the payload can outlive a dismiss, and that visibility decides what is shown. So with the shared helper, `isOpen()` must not depend on whether `selectedItem` is non-null: `open(null)` must still count as open, or the page settings, tab options, tab apps, system settings and drawer menu dialogs would never appear. Calling `close()` inside `onAppSelected` and `onHide` must hide the sheet, and the rest of that lambda must still see the page or app it captured earlier.

The other screens that import one of the old copies need the same migration, including the home `AppsTab`, the apps modal and the second drawer tab. I also need to check any helper that takes a dialog state as a parameter. `LockPrompt(lockDialog, ...)` is one example: its parameter type has to become the shared state. Once nothing references the old copies, they can be deleted.

A test should pin down the contract the screens depend on. `open(null)` makes `isOpen()` true. `close()` makes it false. `open(x)` exposes `x` through `selectedItem`. On this screen in particular, choosing an app in the picker should call `assignAppToPage` with the page the picker was opened for and then close the picker. Hiding an app from the options sheet should hide that package and close the sheet.